The number games break or mislead in several everyday cases. In the web game, tapping any link other than a number bet crashes the screen. Leaving the bet amount empty crashes both the web game and the regular number game instead of asking for a proper amount. When the server refuses a bet, or the bet request fails outright, the user may get no message or be sent home as if the bet went through. The dashboard can also show another screen's old name and balance after its own request fails. Each case should fail cleanly and visibly.

In the web game, the WebView client in Dashboard handles every navigation the same way. It strips the page prefix from the URL, splits the rest on "&", and reads data[0] as the number and data[1] as the bet id. A plain link such as the index page itself has no second part, so data[1] throws. I guard on data.length > 1 so only real bet links open bidDialog and other links fall through to the normal load. The bid dialog in both Dashboard and Activity_Main passes the amount straight to Integer.parseInt, so an empty field throws NumberFormatException. I wrap the comparison and show "Please enter valid information." without starting MyTaskBiding.

The less obvious failures come from how the AsyncTasks pass their responses along. Each doInBackground writes its body into a shared static holder, apis.setInitialling, and onPostExecute reads it back. When a request fails, nothing is written, so onPostExecute probably parses whatever an earlier task left there. That explains both a failed bet being treated as placed and a fresh DashBoard_Activity showing figures from the previous one. It also lets concurrent home requests overwrite each other's answers. I give each task its own response field instead of relying on call order. That is the smallest fix that removes the shared state. The alternative of clearing the holder before each request would still race when tasks overlap. The same pattern probably exists in other activities and tasks, and those still need a look.

For refused bets, the web game's result handling has branches for some response codes, including an empty one for 402. I add a 405 branch with its own message. A refused bet from a balance that dropped elsewhere should end in "Something went wrong. Please try again later." and leave home running. Which code path shows that message still needs checking against the server's reply.

The existing web-game test does everything inline: it opens the drawer, waits for the wallet, scrapes the page for the number 4 link, and fakes a shouldOverrideUrlLoading call. The new tests repeat those steps, so I split them into webGame(home), link(web, n) and tap(web, uri). The original test then reads as three lines plus its assertions. link takes the number as a parameter, but I only need 4 for now.

The tests should pin down several behaviours. Tapping the bare index page opens no dialog. An empty amount shows the validation toast and leaves the task queue empty, so no request is sent. After lowering user 101's balance on the fake server behind the wallet's back, a bet of 30 produces the error toast and home does not finish. With the server stopped after the link is scraped, a bet neither finishes home nor starts another activity. The number-game activity needs the same empty-amount check, with its timer cancelled so it doesn't interfere. For the dashboard, a first DashBoard_Activity loads a name, the server stops, and a second one must show empty name and balance fields, not the first one's values.

Some edge cases matter here. The link regex must anchor on "number=n&" so that 4 does not match 40. The stopped-server test has to scrape the link before stopping the server, because the page itself comes from it. Home-screen tests that run the queued tasks together belong with the same fix. They show that the per-task response keeps the game list, results and balance correct when answers arrive at once.